The forward-only Mongo result set is hard to read because its field and parameter names don't match what they hold. The field for result metadata is named as if it were a row set. The field named like a row position actually holds the result's fetch size, and close() relies on it to choose between a server close request and a local navigator close. The LOB-mode parameter of getAccessor has an unclear name. Please rename these so the names say what they hold, with no change in behaviour.

Today init stores the ResultMetadata it is given in a field called rowSet, through a parameter called rset. It then copies res.fetchSize into a field called rowIndex. close() passes rowIndex to ResultModes.isServerSide to decide whether to send navigator.getCloseRequest() to the engine or to close the navigator locally. The read loop calls navigator.setMetaData( rowSet ) before each step. The comment in init already has to explain that rowIndex holds the fetch size, which shows the name is misleading. Anyone reading close() would assume a row position drives the server-close decision. The getAccessor parameter jsoLob is also unclear, and lobMode says what it is.

I'm renaming rather than adding a comment or a separate field. rowIndex is never used as an index. Its only reads are in close(), and it sits next to rowCount, which really does count rows, so the name invites mistakes. I'll rename rowSet to metaData and rowIndex to fetchSize. Because the init parameter then shares the field's name, the assignment needs this.metaData. I'll reword the comment in init so it no longer has to apologise for the name. The body of getAccessor needs a check for any use of the old parameter name.

Behaviour must not change: the same values go to setMetaData and isServerSide. The existing tests for close() in both modes, server-side and local, should still pass unchanged. That is the thing to confirm, along with a compile check that no other reference to the old names is left in the file.